The navigation helpers (isDestinationChanged, navigateIfNeeded, navigateTo, navigateFromMenuItem) are loose top-level Kotlin functions. From Java they can only be reached through an awkward generated file class. The Java main activity needs to call them cleanly as static methods on NavigationHelper, and Kotlin callers should keep working.

Today these four functions sit at file level. Kotlin callers import them directly, but Java sees them only as statics on a compiler-generated facade class named after the file, which reads badly. The Java main activity now wants to import com.skt.jumpvr.util.NavigationHelper and call NavigationHelper.navigateTo and the other helpers. I'll wrap all four in an object NavigationHelper and mark each one @JvmStatic, so Java gets real static methods instead of going through INSTANCE. A file-level JvmName would give Java the same name, but an object gives Kotlin and Java one shared, explicit namespace.

The function bodies stay as they are. isDestinationChanged still returns false when currentDestination is null, so callers skip navigation. Kotlin callers elsewhere will probably need their imports or call sites updated to go through NavigationHelper; I still need to check them. Default arguments such as args: Bundle? = null are not visible from Java without @JvmOverloads, so Java call sites have to pass every parameter. A compile check from the Java activity is the main thing to pin down, along with the null-destination behavior.